The read-show player listener is hard to follow: its callback parameters carry meaningless names like z, i and i2, and the play-icon update clutters every line with an explicit binding cast. It should read clearly while behaving exactly as before.

Right now onPlayChange takes a boolean called z. When it is true it sets ivPlay to 2131231054, otherwise to 2131231075. Each call casts activity.mDataBinding to ActivityReadShowBinding first. onUpdatePlayTime takes two ints, i and i2, and does nothing. I am renaming the parameters to isPlaying, playTime and totalTime so the IAudioPlayer.IListener contract explains itself. This fits the same parameter-naming cleanup in TickRunnable, SpeedSeekBarListener and ActivityCallback.

I am also dropping the cast and its import. That only compiles if the activity's mDataBinding field is already declared with a type that exposes ivPlay. I need to check that before relying on it, because keeping the cast would be the fallback. Behaviour must not change. The branch still returns early when playing, and the same two image resources go to the same states. A test should confirm that onPlayChange(true) and onPlayChange(false) still set those two resources, and that onUpdatePlayTime stays a no-op.